In request success handlers, callers always have to reach the response through `it`, and many call sites also spell out the response type by hand. The handler should be able to use the response's members directly, as in `content`. It must still accept `it`-style handlers, including ones written in Java.

Today `RequestCallback.onResponse` passes the body to `builder.onSuccess` as a plain `(T) -> Unit` argument when the response succeeds and the body is non-null. Otherwise it reports `response.message()` through `error`. Either way, `onFinished` runs afterwards. I plan to make the handler type `T.(T) -> Unit` and call it with the body as both receiver and argument. Existing `it.content` code keeps working, and new code can write `content` directly. I prefer this to a receiver-only lambda because it breaks no current caller. The null-body and error paths stay as they are. I'll add a KDoc line saying that the response is both receiver and argument.

For Java, a receiver lambda compiles to a two-argument function, which is awkward to pass. So I'm adding a one-argument overload that wraps the action. It gets `@JvmName("onSuccess")`, so Java still calls `onSuccess`, while the distinct Kotlin name keeps Kotlin lambdas from being ambiguous. Call sites across the models can then drop their explicit type arguments. Tests should check three things: the receiver and `it` are the same body, the Java-style action receives the body, and a failure or null body still goes to `onError` or the toast before `onFinished`.